The Robolectric test classes carry a numbering scheme that means nothing to anyone reading them now. Class comments say things like "Jobs 8-12: the customers…", and method names have prefixes such as job08_, job12_ or job33. These numbers point to a work list that the code does not explain. They clutter test reports, suggest an ordering that does not exist, and go stale once tests are added or split. The class descriptions and test names should say what each test checks, with nothing else. Test behaviour stays exactly as it is.

In CustomersTest, the class Javadoc opens with "Jobs 8-12:" and then describes customers: adding them by hand or from contacts, their details, editing, and turning a lead into an application. Every test method carries a job number. Some are job08_, job09_ and job11_, and several share job10_ or job12_. The rest of each name is already a readable sentence, such as listsSearchesCallsAndTextsCustomers or failedPictureUploadLetsGoAndSubmitsAgain. The prefix adds nothing a reader can use. It only groups tests by a numbering that the code never defines.

The same pattern runs through the sibling suites. MeTabTest says "Jobs 41-47 and 49", FriendsChatTest "Jobs 32-40", StartLoginHomeTest "Jobs 1-7", and HouseAssessTest uses names like job27ValueAHouse. Those suites do not even agree on the format. Some use an underscore after the number and some run the number straight into the name. I want one consistent style across all of them: a plain behavioural name, and a class comment that starts with the description. FriendsChatTest also has a "---- jobs ----" separator, which should read "tests".

I could renumber the tests or turn the numbers into a @Category or a display name. Either would keep the link to the work list. Nothing in these files uses that link, and JUnit 4 under RobolectricTestRunner does not run methods in name order unless a FixMethodOrder says so. I have not checked that no such annotation exists anywhere. Still, no method name here depends on another, so dropping the prefix should not change the order in any way that matters. So I will strip the prefixes and leave the rest of each name alone. That also avoids inventing new wording for tests whose names already read well.

I need to check for clashes. Once the prefix is gone, two tests in the same class could end up with the same name. In CustomersTest the two job10_ and three job12_ methods all have different suffixes, so they stay distinct. The same holds for the other suites, but I will confirm that in each class. I also need to search the project for anything that calls these methods by name. That could be a Gradle filter, a CI script or a README that runs a single test such as job12_*. Other tests may exist that are not in the files I have looked at so far. I will update them the same way.

There is no new behaviour to test. Nothing inside the method bodies changes, and the helpers (share, customers, row, applyForLead, choose, shown) stay the same. What matters is that the full suite compiles and finds the same number of tests as before, and that every one of them still passes.